The ColorPresetAdapter2 constructor takes a parameter called only `o`, which says nothing about what it holds. A reader cannot tell what to pass in. The parameter should carry a name that says it holds the listener object given to the adapter, with behavior left exactly as it is.

Right now the ColorPresetAdapter2 constructor takes a list of flexible items, an Object named `o`, and an Activity. It hands the list and `o` straight to the FlexibleAdapter superclass and keeps the activity. The name `o` hides what the argument is for. The superclass takes it as the listener object, so I'll rename it to `listeners` and pass it through unchanged. I'm leaving the type as Object. Narrowing it would change the public signature and could break callers, and this is meant to be a readability fix only.

Since a parameter rename in Java doesn't change the signature, no call sites need updating. The same kind of cleanup fits PresetEffectListItem.setChecked. Its parameter `c` becomes `checked`, and the assignment then needs `this.checked` so the field is set instead of the parameter. After that, the `if (checked)` test reads the parameter, which holds the same value. No new test is needed. The existing behavior should still pass: checking a row clears the preset's clicked flag, and unchecking leaves that flag as it was.